Every tap on a sound button creates a MediaPlayer that is never released once its clip finishes. Each tap therefore leaves native playback resources held until garbage collection. Each finished player should be released as soon as its clip ends, and the button should still re-enable as it does now.

In MainActivity, every button's onCompletion listener only calls btn.setEnabled(true). The comment in the first listener even admits that the finished player is not released, so each tap strands a MediaPlayer holding native resources until it is collected. The fix is to call mp.release() in every one of those completion listeners, right after re-enabling the button, and to update that comment. Releasing in onCompletion fits because that is the point where the player is known to be done. Deferring it to something like onDestroy would still let players pile up across taps. Every listener needs the same call, so I have to check each button's block and not skip one.

The existing test, eachButtonPlaysItsClipAndComesBackWhenItEnds, already loops over BUTTON_CLIPS. It idles past CLIP_MS and checks that the button is enabled again. I'll rename it to say the player is released. After the idle, it should also assert with assertSame that the shadow player's state is ShadowMediaPlayer.State.END, which pins down the release for every button.